The chat tests cover sending text and reward points, but two everyday paths have no coverage. The first is a message that arrives while the recipient already has that conversation open. It should show up in the open chat and be marked read on the server right away, with no unread count left over. The second is sending a picture, either taken with the camera or picked from the gallery. The user has to confirm before it goes out, and then should be able to open their own sent photo full screen. Regressions in either path would reach users unnoticed.

The chat test class already has helpers such as annaChatsWithBen, as(...) for acting as another user against the server, waitFor, last(chat), row(...) and user(...). Its existing tests check that incoming messages become unread and that points are awarded. Nothing checks what happens when a message lands in a chat that is already on screen. Nothing drives the photo flow through the picker either. That flow involves a started-for-result activity, a returned intent, a confirmation dialog and then an upload. I want both covered here, in this test class.

For the open-chat case, I have Ben send "Eight then?" to contact 1 and call app().update(). Then I wait until the last row's text matches. I also wait until the server's stored message for chat(1, 2) has a readDate, and assert that unreadMessages(1) is zero. Checking server state and not only the UI is the point. The visible row could appear while the read receipt never gets sent.

For photos, I avoid a real camera. I click photoButton and read the cameraUri that MeetApp.getPhotoChooser() prepared. I register a content resolver input stream for that URI that serves png() bytes, so the camera answer is a null data intent, and the app reads the file it told the camera to write. The gallery path returns an intent whose data is a file URI pointing to a PNG written under getFilesDir(). A shared helper takes the next started-for-result intent, calls returnTo(screen), delivers RESULT_OK and idles the main looper. It then checks that the latest AlertDialog contains the send_photo_now text and presses the positive button. This pins down that the confirmation really appears before anything is sent.

To count outgoing photos, I scan server.store().messages() for messages to user 2 that have an attachedFile and a null type. The null type probably keeps other attachment kinds out of the count. Waiting for one photo, then two, shows each path uploads exactly once. Finally I wait until the last message has a positive id, which probably means the server has confirmed it, and click its message group. The next started activity should be PrivatePhotoActivity, so the test also covers the sender opening their own photo full screen.